The task button subscribes to the event bus as soon as it is constructed, but it unsubscribes only when detached from a window. A button that is built but never attached, or that is re-attached after a detach, ends up with an unbalanced subscription. The button can also crash on a task event that carries no entry. Both should be fixed.

Right now initView, which every constructor goes through, calls EventBus.getDefault().register(this). The only unregister is in onDetachedFromWindow. So a GPTaskButton that is inflated but never attached stays registered, and the bus keeps a reference to the view and its context. A view that is detached and then attached again loses its subscription and stops receiving updates. I will move the register call into a new onAttachedToWindow override so it pairs with the existing unregister. Registration then follows the window lifecycle, and each attach gets a fresh subscription. I will also update the comment in initView to say this. Registering twice would throw, but the attach and detach callbacks strictly alternate, so that should not happen.

Separately, onHoneyTaskEvent checks only that the wrapper is non-null, then dereferences honeyTaskEvent.entry for logging and id comparison. A Wrapper with a null entry would throw there, so I will guard on entry too. Tests should check three things: the view is registered only while attached, repeated attach and detach cycles do not throw, and an event with a null entry is ignored.